The app loads resource colours and drawables through its own compat helper, ColorCompat and its DrawableLoader, even though AndroidX ships a standard helper that does the same job. Keeping a private shim means extra code to maintain and a pattern that differs from the wider Android ecosystem. Colour and drawable lookups should go through the standard AndroidX call, with identical on-screen results in the widget and the other screens.

In the station widget factory, the two status lines, tvCurrentStatus1 and tvCurrentStatus2, get their text colour through RemoteViews.setInt with "setTextColor". The value comes from ColorCompat.getColor(context, ...). It is R.color.black when the status is exactly "OK" and R.color.textGray otherwise, including null or empty. The same helper is used across the route adapters and StationRealFragment. RouteAdapter3 also uses DrawableLoader.getDrawable for a compound drawable. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core take the same arguments and return the same kinds of value, so each call can be swapped in place. The branching and colour choices stay exactly as they are. I am going for a straight replacement, not a thin wrapper that delegates to AndroidX, because a wrapper would keep the shim alive for no benefit.

The import changes in every file that uses the helper, and I still need to find the remaining callers before the compat class can be deleted. I also have to check that androidx.core is a declared dependency and not just pulled in by another library. ContextCompat resolves colours against the context's theme on newer APIs, so any theme-dependent colour should be checked. A test should confirm that the widget renders "OK" in black and any other status, including null, in textGray, the same as before.